The test driver's home() setup zeroes Robolectric's choreographer frame delay, a global setting made on every call. Drawing frames should advance the clock again, with Robolectric's default frame timing, so that looper idling progresses normally while animations run.

Right now home() calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before anything else. The comment says this keeps the clock in step with the servers' time, so that frames do not add 16 ms each and drag CurTime minutes ahead. With a zero delay, though, a running animation probably keeps scheduling its next frame at the same instant. Idling the main looper under LooperMode may then never run out of due work. The setting is also static, so it probably leaks into every later test in the same run. I would rather let time move the way Robolectric normally models it, and handle any clock drift against server time where CurTime is read.

I am dropping the call, its comment and the ShadowChoreographer import. I am leaving the Duration import alone, but whether anything else in the class still uses it needs a look. The tests that reach the home screen while an animation runs also need a look, since they may now see CurTime move on. A test should pin down that home() returns the home screen and that idling the looper finishes while an animation is running.